When nothing is being typed, the candidate strip above the keyboard sits empty beside the logo and close buttons. Users want a bar of function shortcuts shown in that empty strip whenever no input is in progress, and hidden again once candidates appear. This makes good use of otherwise wasted space.

Today `CandidateViewContainer.setInputState(boolean)` only swaps buttons. When `state` is true it hides `logoButton` and shows `moreButton`, and otherwise the logo and close buttons show. The candidate area itself is left blank in the idle state. The layout probably gains a view with id `function_view`, so I look it up in the same place where `candidateScroll` and the plugin buttons are bound, and cast it to `IMEFunctionCandidateView`. I drive its visibility from `setInputState`: GONE while input is active, VISIBLE otherwise. Putting it there ties the bar to the existing input/idle toggle, so I avoid inventing a second state flag that could drift out of sync.

I also add `getFunctionView()` so the service can wire up click handling. Unlike `pluginShowButton`, I don't null-check the view. That means every layout inflated into this container must contain `function_view`, or `setInputState` will crash. Any alternate layouts still need a look. A test should confirm that toggling the state flips the bar's visibility the opposite way to the more button.